The JSON adapter for CalendarTaskModel drives the reader and writer through calls with unclear one-letter names (b, e, A, D, G, d, f, m, g) where the standard Moshi JsonReader, JsonWriter and Util calls are expected. The same letters mean different things in sibling adapters. That makes the code hard to review, and it risks failing to compile or misbehaving against the Moshi library. The adapter should use the ordinary Moshi API and keep the same parsing and writing behavior, including its null and missing-key errors.

Today fromJson opens the object, loops while entries remain, and selects each name against options. For -1 it skips the name and then the value. For index 0 it reads date and for index 1 it reads progress, throwing on an explicit JSON null. After the loop it closes the object, and the constructor call throws if either field is still unset. toJson opens the object, writes "date" and then "progress" with their adapters, and closes it. All of this works only through single-letter calls whose meaning I have to infer. The sibling adapters show that the letters are not even consistent: D is skipName here but skipValue in the GoalModel adapter. So I can't trust them as a stable API.

I'll map each call by its role to the public name. These are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they are beginObject, name and endObject. On Util they are unexpectedNull for a present-but-null value and missingProperty for an absent key. I won't restructure the adapter, for example by moving to generated code or reflection. A one-to-one rename keeps the diff reviewable and the behavior unchanged, and it matches what the other adapters are getting. Those adapters and the files I haven't opened still need the same treatment, and I should check that nothing else calls the short names.

Tests should pin down several cases. A round trip keeps both fields. An unknown key is skipped. An explicit null for date or progress fails, probably with a JsonDataException that names the field. Omitting either key fails only after the whole object has been read. Output always writes date before progress.